When the home screen finishes loading the mixes, the check for missing sound files runs on the main thread. This can stall the UI. The check should happen in the background once the mixes are ready, and it should stop when the view goes away.

Right now `statsViewModel.beatItems` is observed through an `ObserverFunctionWrapper` around `ActionHandler(5, this, context)`. It is an opaque dispatch keyed by the number 5, and it runs whatever the handler does for that code on the main thread, every time the LiveData emits. The missing-file check reads storage, so it belongs off the main thread. I'll replace that observer with a plain lambda. It acts only when the value is `true`, so a false or null emission does nothing. It launches `MissingFileLoader(this@HomeFragment, context)` on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, which means the work is cancelled when the view is destroyed.

Neighbouring observers still use the wrapper. `itemLimit` keeps its `HomeFragmentCallback`. With the `beatItems` observer moved to a lambda, nothing else in this file probably needs the `ActionHandler` import, so I'll swap it for the loader's import. I still need to check that the loader's `invoke` takes a `CoroutineScope` and posts any UI updates back to Main. I also need to check whether repeated `true` emissions launch duplicate scans.

A test should confirm three things: no scan runs on false, the scan runs off the main thread on true, and the work is cancelled when the view is destroyed.